The transaction monitor caches still hold per-request HTTP state under the older HttpEntry type, while the HTTP request handling has moved to a request-context model in the http.request package. The caches should store and return that request context directly, so that code which reads the HTTP cache gets the same object the request layer works with. Without this, the cache stays tied to a type the rest of the HTTP path no longer uses.

TransactionMonitorCaches currently keeps a RuleCounterMap<Object, HttpEntry> for httpCache. It exposes the map through getHttpCache(), stores values with putHttpEntry(Object, HttpEntry) and reads them with getHttpEntry(Object). The request-side code now carries its state as HttpRequestContext, so the cache's value type no longer matches what callers hold. I am changing only the element type of httpCache, of its getter, and of the put and get helpers to HttpRequestContext. An adapter that wraps the context in an HttpEntry would be another option, but it would keep two types alive for the same data. Retyping keeps the cache a plain store. The transaction, non-boot and attribute caches, and the map construction, stay as they are.

I am keeping the method names putHttpEntry and getHttpEntry, and the parameter name httpEntry, so callers only need their types updated, not renamed. Every caller of these methods and of getHttpCache() still has to be checked. They probably build or consume HttpEntry today and will not compile until they move to HttpRequestContext. A test should put an HttpRequestContext under a key and confirm that getHttpEntry returns that same instance, and that getHttpEntry returns null for a key that was never stored.